The card number formatter in CardNumberWatcher is hard to read because its locals have throwaway names like st, a, textCnt, tmpChar, c and str. This is the logic that inserts a space after every four digits and tracks where the cursor ends up. Opaque names make it easy to misread, so it is risky to touch. The wanted outcome is the same behaviour with locals that say what they hold. The surrounding UI code is getting the same renaming cleanup, and this class should match it.

Today formatWithSpaces walks the input character by character. It skips spaces and counts the other characters in textCnt. Whenever that count hits one past a multiple of four (the `& 0x3 == 1` test) and the index is not zero, it appends a space to the StringBuffer st. It records cursorPos when the loop index a equals start, and it sets cursorPos to the buffer length if start equals the input length. In afterTextChanged, a deletion rebuilds the text by dropping the character at start - 1 into c. That text is carried through tmpChar, and the result comes back as str before going into the EditText. None of these names tell a reader what role the value plays.

I am renaming the locals only. st becomes formatted, a becomes i, textCnt becomes digitCount, tmpChar becomes text, the spliced deletion result becomes joined, and the returned string becomes formatted. I considered tightening the logic at the same time, such as switching StringBuffer to StringBuilder or moving the loop variable into the for header. I am leaving those out so the change stays a pure rename that is easy to review. The other files in this cleanup do the same thing: verfiyCode becomes verifyCode, and the CountdownButton constructor parameters get spelled out.

Nothing else depends on these locals, since they are method-scoped. The fields cursorPos, updating and deleting keep their names. A test should pin the existing behaviour: grouping into fours, cursor placement both mid-string and at the tail, and deletion right after a space.